The self-selected product list adapter does not build or bind correctly. Its ButterKnife annotations carry no view ids, so the checkbox, product name, sort handle and "to top" views, and the checkbox click handler, are never tied to the layout. It also posts its "REPLY_QUOTE_SELF" refresh through a message-bus import that the rest of the app no longer uses. The editing screen should bind its row views, react to checkbox taps, and refresh the quote list through the same shared event bus as the other screens.

Right now ItemViewHolder declares checkBox, name, editsort and to_top under a bare @BindView, and OnCheckboxClick sits under a bare @OnClick. With no resource id, ButterKnife cannot match any of them to a view in the row layout, so the holder has nothing to bind and the click handler is never wired. The two places that post "REPLY_QUOTE_SELF" with a new TickModel call MessageBus.getInstance() from an event.MessageBus import. The sibling adapters and fragments I'm fixing at the same time move to bus.EventBus with getInstance(), so this file should match them and the refresh event reaches the same subscribers.

The fix is to give each annotation its layout id: R.id.checkbox, R.id.product_name, R.id.editsort, R.id.to_top, and R.id.checkbox again for the click. I'll check these against the item layout file, since a wrong id fails at bind time, not at compile time. The bus swap changes only the import and the class name at each call. The call stays post(String, Object), which is also how QuoteSelfListAdapter2 posts the same key, so whatever listens for "REPLY_QUOTE_SELF" should keep working as long as it subscribes through bus.EventBus. Those listeners still need a look.

The checkbox handler reads the TickModel from itemView's tag and calls getBoolean("isSelected"). The handler's comment says the tag is only set when the product name is non-null, so a tap on a row without a tag would still fail. That is existing behaviour and I'm not changing it here. A test should inflate a row and confirm that all four fields are non-null after binding, that tapping the checkbox toggles selection, and that a swipe or delete posts "REPLY_QUOTE_SELF" on EventBus.